When a link in the popup window opens a test, the app starts the test screen but leaves the popup's WebView attached to the layout. It destroys that WebView anyway and still tells it to load the link. Following a link out of the test screen back to the main screen leaves the test screen open behind it. The login and register pages also load over plain http. Handed-off links should be fully taken over and the stale view or screen cleared, and the portal pages should load over https.

Today the popup's WebViewClient in MainActivity starts OnlineTest with the URL, calls destroy() on newWebview and returns false. Returning false tells the WebView to go on and load the URL itself, on a view that was just destroyed and is still in its parent layout. The fix is to return true, so the popup does not load the URL, and to detach newWebview from its parent before destroying it. I detach by casting getParent() to ViewGroup and calling removeView. That assumes the popup is always attached when a link fires, which I think holds because it is added to a layout when it opens, but I still need to check that path. cWebView and newWebview are also public static, so they outlive the activity and can point at views from an earlier instance. I make them instance fields, and anything else that reads them statically needs a look.

OnlineTest has the same bug going the other way: it returns false after starting MainActivity. It should return true and call finish(), so the test screen does not stay on the back stack. The hardcoded login and register URLs, in both the menu handler and the fallback when no URL is passed, move to https. So does the URL that OnlineTest puts in its intent extra. The tests should check that both shouldOverrideUrlLoading calls return true, that the popup has no parent afterwards, that OnlineTest is finishing, and that the https URLs are loaded.